The GraphQL operation classes in this package, such as MatchDataQuery, UpdateUserStatusMutation and VerifyMobileSendOTPMutation, take their Apollo runtime types from a package `o`, under names like `ComponentActivity$1`, `onLaunch` and `setContentView`. Those names look like Android activity callbacks and say nothing about what the types are. That makes the operation code hard to read, review and maintain. I want every one of these classes to depend on the real Apollo (and okio) runtime types, so that signatures like the response mapper, the variables marshaller and the response writer read as what they are. Parsing and serialization must behave exactly as they do today.

Each operation class currently pulls about fifteen types from `o`. The one I am editing uses them throughout its contract with the Apollo runtime. `responseFieldMapper()` and each nested `Mapper()` return `` `ComponentActivity$2$2`<T> ``. The variables `marshaller()` returns `` `ComponentActivity$1` `` and writes into a `setContentView`. Each `Data`, `Tour`, `Match` and `Fragments` marshaller is an `onLaunch` whose `marshal` takes a `` `ComponentActivity$2$1` ``. `name()` returns `onRetainNonConfigurationInstance`, readers are `onStateChanged`, and `Data` implements `onBackPressed.values`. The code works, but it is unclear where any of these names come from, so nothing can be reviewed against the Apollo API.

From how each type is used, I can tell what it stands for. A mapper with `map(responseReader)` is Apollo's `ResponseFieldMapper`. An input marshaller that writes named variables is `InputFieldMarshaller`, and its writer is `InputFieldWriter`. A response marshaller is `ResponseFieldMarshaller`, and its writer is `ResponseWriter`. The rest follow the same way: `OperationName`, `ResponseReader`, `Operation`, `Response`, `Input` and `ScalarTypeAdapters`, plus okio's `Buffer` and `BufferedSource`, along with `SimpleOperationResponseParser`, `OperationRequestBodyComposer` and `QueryDocumentMinifier`.

I will handle the types in two ways. The three backquoted types, `` `ComponentActivity$1` ``, `` `ComponentActivity$2$1` `` and `` `ComponentActivity$2$2` ``, are awkward to type and appear mainly in signatures. I will import those under their real names and rename their uses. The other types I will bring in from their real packages with `import ... as` aliases that keep the local names. That way the bodies, including calls like `writer.Instrument`, `writer.InstrumentAction` and `` writer.`$values` ``, stay untouched.

I could rename every use in one pass instead. That would touch far more lines across many files and risk behaviour changes slipping into what should be a pure relinking. The aliased local names are still odd, but they can be renamed file by file later.

The same import block has to go into every operation file, adjusted to each file's needs. The privacy screen mutation has no `onActivityResult` (`Input`) import, and it should stay that way rather than gain an unused one. One thing still needs a look: whether the member names used on the writers and readers, such as `Instrument`, `InstrumentAction`, `` `$values` `` and the `values` nested type on `onBackPressed`, actually exist under those names on the Apollo types I am pointing at. If they do not, the aliases will compile against the wrong surface and the bodies will need renaming too. I also need to check for any remaining references to `o.` types elsewhere in these classes.

The comments in the class state invariants that a test should pin down. `responseFieldMapper()` and `Data.Mapper()` must parse a response identically, since both delegate to `Data.invoke`. The variables marshaller must write `site`, `tourId` and the other variables in declaration order, matching `valueMap`, and write the two optional flags only when they are defined. Each response marshaller must write at the same `RESPONSE_FIELDS` index it reads from. For `Match`, the fragment fields must follow `__typename` flat in the same writer. A round trip that parses a sample `MatchDataQuery` response and marshals it back would cover most of this. The same check on `UpdateUserStatusMutation` and `VerifyMobileSendOTPMutation` would confirm the shared imports resolve the same way in each.